The on/off row in the click GUI's settings list no longer fits the rest of the menu. It is still tied to the old mode-setting type, the old row base class and the old client singleton. Meanwhile, other rows such as the colour swatch row already use the new setting types and base row. As a result, a module's BooleanValue settings can't be shown as a simple toggle. I want a boolean setting to appear as a named row that flips on left click. Its indicator should ease on and off, and its label should follow the light or dark theme like the other rows.

Right now ModuleInfo extends PanelBase and keeps a Mode, which it also stores in the base's value field. On each render it moves y up by one pixel, so the parent has to reset y every frame. It eases animation toward 6.5 when the mode reports isEnabled and toward 0 otherwise, using Color2.animate with a rate of 7. It draws the name in black when ClientCore's enabled flag is set and in white otherwise. On a left click inside a box that starts at x - 7 and y and is width by height, it calls cycle. The trouble is that it depends on types the rest of the GUI has moved away from. The colour row now extends ShaderRegistry and stores its setting in module, and the enabled flag is read through Client.getInstance().

I'll keep the layout, the y shift, the 6.5 easing and the hit box exactly as they are, and only rebind the row. It will extend ShaderRegistry, take a BooleanValue, assign it to module, read isOn, and call toggle. The hit test will go through RenderUtil.isMouseOver. I could keep this row generic over multi-value modes and keep cycling. But mode settings probably get their own row now, and a toggle with a two-state animation is the honest fit for a boolean. Cycling would also make no sense on a value that only flips.

Edge cases: only mouse button 0 should act, and a right click must leave the value alone. The label colour depends only on Client's enabled flag. Whatever builds rows for each setting type probably needs to create this row for BooleanValue, and that still needs a look. A test should open the menu with a module holding a false BooleanValue and check that a left click inside the row turns it on and a second click turns it off. It should also check that a right click does nothing and that animation moves toward 6.5 after rendering with the value on.